The Robolectric test helpers give no way to press a view the way a finger does. performClick fires even on views that are disabled or not clickable. There is also no way to wait for a snackbar that work on another thread posts later. New vocabulary test screens need both, so that tests prove a locked option really ignores taps and that messages from background work actually appear.

Today TestUtil has an idle helper that sleeps 20 ms and idles the main looper for 100 ms in a loop. It also has a snackbarText accessor and a few database helpers. Tests that press buttons call performClick directly. That goes straight to the click listener and skips the clickable and enabled checks a real touch goes through. So a test could pass even when a button a user cannot tap still reacts. I want a helper that sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at a point inside the view, 10 ms apart, and then idles. Then a view that is not clickable ignores it the way it would on a device.

For snackbars, one idle pass may run before the background thread has posted anything. So the new helper polls up to 100 times, 50 ms apart, which is about five seconds. Each pass idles the looper and it stops once snackbarText matches. It returns the final text rather than asserting, so the caller's assertEquals reports what actually showed. I will add the SystemClock, MotionEvent and View imports. The new vocabulary tests should probably use tap for disabled answer buttons and check that nothing starts.